The cloud account tests cover only a few paths, and one of them is muddled. The upload-and-download test presses the action mode's Cut item when it means Copy. The account-removal test only checks an account added in the same session, never one restored from a saved login as after a restart. Whole user paths have no coverage at all: copying and moving files within one cloud account, making a folder there, sharing a file's link, signing in again after the provider forgets a token, and declining the sign-in page. I want these exercised end to end so regressions surface.

The cloud tests drive the real activity through the screen helper, an account list from the drawer, and the stub provider "foldercloud", which is backed by a drive folder on disk. Files in an account live under that folder, so a test can set up state by writing files and check results by reading them back. That is why disk-level assertions are cheap here, and I lean on them.

The first fix is in uploadAndDownload. It long-presses run.bin and picks R.id.multi_copy. In this action mode, R.id.one_more is Copy and multi_copy is Cut, so the test has been cutting when it means to copy. Both places in that test should pick one_more. The naming is unclear enough that I'll leave a short comment in the new test saying which id is which, so the next reader doesn't repeat the mistake.

removeAccount currently removes the row that login("alice") just put in the list. That row is backed by in-memory state, not the saved login. To cover the case a user actually hits after a restart, I clear CloudListFragment.accounts and reopen the storage drawer entry. Then I assert the list really has two rows, the add-account entry plus alice, before pressing action_remove. Without that assertion, a missing restored row would fail confusingly, or click the wrong row. After removal I still expect one row, and OAuthProvider.hasToken to report false for alice.

For copy and move inside one account, I mark a.txt with Copy and b.txt with Cut, enter docs and paste. Then I check the disk: the account root keeps a.txt and docs, and docs holds a.txt and b.txt. File.list order isn't guaranteed, so I need a small sort helper. Arrays.asList over the array is fixed-size but sortable, which is enough. For making a folder, I use the create_folder menu item, type a name into the dialog, press the positive button, wait until the list shows it, and check it is a directory on disk.

Sharing a link runs asynchronously, so I poll the application's started activities with settle, up to a bounded number of tries. Then I read the ShareMeta from the "shareMetas" extra. The stub's link for a file is probably its file URI, so the content should equal the file's toURI string. I should confirm that against the provider stub rather than assume it.

The login paths matter most. In the expiry test, I delete the provider's token files under the drive's .tokens folder and open the account. The app should then start OAuthActivity for a result. I complete the callback with a code, feed the result back, and expect to land on the account list again. Opening the account after that must list a freshly written a.txt, which proves the new token works. In the refusal test, the callback carries error=access_denied. The OAuth activity should finish, the main activity should toast auth_cancel, and the list should still have only its single add-account row. These are the edge cases most likely to break quietly, so the assertions check the visible outcome, not internal state. Other test classes are being added alongside in the same style, built on AppStarter.settle and bounded polling, and I'll stay consistent with them.